The wallet parcel creators cast every result of ParcelReader.createParcelable and createTypedArray to the expected type, even though the reader appears to return that type already. The redundant casts clutter the code and trigger lint warnings. The wanted outcome is clean assignments that behave exactly as before.

In WalletFragmentInitParamsCreator, the readers for field ids 3 and 5 cast the result of ParcelReader.createParcelable to MaskedWalletRequest and MaskedWallet. Because each call passes the matching CREATOR, the reader probably infers the return type from the creator's generic parameter, which would make these casts redundant. I still need to confirm those generic signatures before relying on that. If they hold, dropping the casts is purely cosmetic. The compiler still checks the assignment, and at runtime nothing changes.

I want this cleanup done consistently rather than only in one class. The same pattern is in WalletFragmentOptionsCreator, OfferWalletObjectCreator, LoyaltyWalletObjectCreator, MaskedWalletRequestCreator and MaskedWalletCreator, and it covers typed arrays as well as single objects. The args.getParcelable cast in WalletFragmentDelegate.onInflate also goes, since that call probably returns a generic type too. Field ids and the order of the switch cases stay exactly as they are. No new tests are needed; a successful build, plus an existing round-trip test for MaskedWallet if one exists, covers this.